The labels in the card status panel are called jLabel1 through jLabel5. Nothing in those names says which text field each one describes, so the panel and its test are hard to read and easy to get wrong. Each label should have a name that ties it to its field. Behaviour must not change, and the test should still pass.

Each QuasariaLabel in CardStatusPanel is built from one text field: jLabel1 through jLabel4 from the four videoChannel_N_Enable fields, and jLabel5 from change_Password_CardStatus_General_VR4_TextField1. Readers have to look at the constructor argument to find that link. The test has the same problem. It asserts on jLabel1, jLabel5 and jLabel2, but it sets text through the descriptive field names, so you cannot tell which label goes with which field. I'll name each label label_ plus its field's name with the first letter capitalized, for example label_VideoChannel_1_Enable_CardStatus_General_VR4_TextField1. It is long, but it matches the field naming already used in the class, and a case-insensitive search for the field will also find its label. I'm keeping the generated-style field names as they are and only fixing the labels.

This is a pure rename. The text, bounds and constructor arguments stay the same. Every use has to move with it: the declarations, the setText and setBounds calls in jbInit, any later lines that set up or add the label for the password field, and the test's references. Other classes in the package may also touch these package-private fields, so I'll still search for them. The test keeps checking the same things. Both labels start hidden, both show after their fields are written, and the video 2 label stays hidden.